The permission click handler for the location, audio and camera rows still performs its null checks through an unclear helper, `m.m.b.f`, with a one-letter method `d`. The rest of the site-data screen is moving to the standard Kotlin runtime checks. This file should match that, so the code reads plainly and behaves the same.

Today `PermissionClickListener.onClick` chooses by kind. Each branch builds a key from `originPrefix` plus "location", "audio" or "video". It casts `container` to a `LinearLayout`, asserts it is non-null with `f.d(container, "...P")`, and hands everything to `DeleteSiteDataActivity.showPermissionDialog`. The checks work, but `f.d` says nothing about what it does. The sibling classes, such as `OtherPermissionClickListener`, `SwitchToggleListener`, `PermissionDialog` and the activity itself, are switching their `f.d`, `f.c` and `f.j` calls to the `kotlin.jvm.internal.Intrinsics` equivalents. If this file keeps importing `m.m.b.f`, it stays the odd one out. It would also stop compiling if that helper is dropped, which is probably where the project is heading.

So I swap the import for `Intrinsics` and replace each `f.d` with `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings "locationP", "audioP" and "cameraP", so a null container still fails at the same point with the same label. I could drop the checks altogether, but that would quietly change the failure behaviour, so I keep them as a like-for-like rename. The key strings and the dialog call stay untouched. A test should tap each of the three kinds and assert the dialog receives the key ending in "location", "audio" or "video". It should also check that a null container still throws before the dialog opens.